In the detail activity's pager dot code, a local variable is named `px30`, but it holds the `px10_for_ios` dimension. The name misleads anyone reading or changing the dot sizing. The variable should have an honest name, and nothing about the dots on screen should change.

`addPagerDot` reads `R.dimen.px10_for_ios` into a float called `px30`. It then uses that one value three times: as the width and the height of each dot's `LinearLayout.LayoutParams`, and as the left margin. The name looks like it was left over from an earlier value. Someone might think the dots are 30 units and "fix" the dimen, or copy the variable somewhere it doesn't fit. I could rename it to `px10` so it matches the dimen. I prefer a name that says what the value is for, such as `dotSize`, because it stays true if the dimen resource ever changes.

This is only a rename. The dimen, the `(int)` casts and the margin order stay the same, and so does the logic that sets the first dot differently. I see no edge cases, since behaviour doesn't change. The history activity is getting a similar cleanup of a confusingly named dimen local. A quick visual check that the dots still size and space the same is enough.